Two places in this activity use bare numeric literals where platform constants exist. One is the API-level check around Settings.System.canWrite. The other is the fallback ringtone type read from the broadcast extra. Readers have to know that 23 means Marshmallow and 1 means the ringtone type. These should read as the named Android constants, with no change in behaviour.

canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. Below that level it skips the Settings.System.canWrite call, since the method does not exist there. The broadcast receiver reads the "RINGTONE_TYPE" extra with a default of 1, which is the value of RingtoneManager.TYPE_RINGTONE. Both values are correct, but nothing in the code says what they mean. The comment above canWriteSettings already talks about "API 23", so the intent is clear there. The default in the receiver is the harder one to read.

I'm switching to Build.VERSION_CODES.M and RingtoneManager.TYPE_RINGTONE. Both are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. RingtoneManager probably needs an import if the file doesn't already have one. I'll check that the project compiles against SDK 23 or higher so VERSION_CODES.M resolves. There is nothing new for tests to pin down. At most, existing behaviour holds: a missing extra still produces the ringtone label in the toast.